When this activity is recreated, for example after a rotation or after the process is restored, the fragments the system brings back into the content area lack their context and arguments. They can misbehave or stack under the page that loads again. After recreation, the screen should come back cleanly on the list page.

In onCreate, the activity shows a page chosen by name, and an empty name falls back to "genel", the list page. It does this even when savedInstanceState is non-null. By then the FragmentManager has already re-attached the fragments it saved into lytMelvoMexContent. Those fragments probably get their context and data through something other than a saved arguments bundle, so the restored copies are incomplete. They then sit alongside the fresh page. Skipping the reload on recreation would leave only those broken instances on screen. Making every fragment rebuild itself from its arguments would fix the cause, but it is a much larger change across the fragment classes.

So when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and remove only the fragments whose getId() matches lytMelvoMexContent, all in one transaction committed before the page is shown. Fragments in other containers are left alone. If nothing matches, committing an empty transaction is harmless. Committing inside onCreate happens before state is saved, so it should not throw. This needs the Fragment import. A test should rotate the device on an inner page and then check that the content container holds exactly one fragment, the list page, and that nothing crashes.